Every screen tears itself down through a different helper. Callers use LifecycleHelper, LifecycleHooks, DestroyHandler, FragmentHooks, ActivityCleanup, ResourceCleaner, ActivityLifecycle, or CleanupHelper.cleanUp, under several method names. We want one shared teardown call in every fragment's and activity's onDestroy, so cleanup behaves the same everywhere and is easy to find.

In TaskListFragment2's onDestroy, the code closes the cursor, calls DatabaseManager.closeDatabase, and then calls LifecycleHelper.onFragmentDestroyed(). Other screens reach the same moment through different classes and methods. Some use LifecycleHelper.release or onActivityDestroyed. Others use DestroyHandler, FragmentHooks, ActivityCleanup, ResourceCleaner (imported from two packages, com.zenrano.helper and com.zenrano.helpers), ActivityLifecycle, or CleanupHelper.cleanUp. The split is probably naming drift, not a real difference in behaviour. I still need to check that each old entry point did what CleanupHelper does before I fold them together.

I'll point every caller at a single static CleanupHelper.cleanup() from com.zenrano.helpers and swap the imports to match. That beats keeping aliases, which would let the drift return. The cursor and database closing stays where it is, before the call. Files not yet converted have to change in the same sweep, and the old classes should probably go once nothing references them. A test should confirm that destroying a fragment or an activity runs cleanup() exactly once.